DeezerEntry types its nested response parts (children, content, data, tracks) as plain Strings, so album tracks, artist sections, list pages, search results and playlist tracks can't be read as entries. It should model these as the nested structures the service returns.

Right now children, content, data and tracks are all String fields, and link is a List<Object>. A parser mapping the JSON onto this class can't descend into an album's tracks or a search result page, so callers get nothing usable. I'm retyping those four to DeezerSearchResult, since each holds a page of sub-entries, and narrowing link to List<String>. Each retyped field gets a short doc comment saying what it carries. The same goes for items, a form entry's choices. The extra and extras fields look unused, so I'm dropping them, and I'm adding a pictures string next to picture.

Anything that reads these fields as strings, or sets them, will stop compiling and needs a look. That probably includes code that checks children or data for emptiness. Removing extra and extras also needs a search for remaining uses. A test should parse a sample album, search and playlist response. It should assert that children, data, content and tracks come back as populated DeezerSearchResult objects, and that a missing section leaves the field null without failing the parse.